Two storage bugs lose or mix up user data and need regression coverage. When the database version goes up, the upgrade path does not reliably drop the old tables before the schema is rebuilt. Per-user settings for different non-zero uins all land in one shared preferences file, so one user's values overwrite another's. Both should behave correctly and be covered by tests.

In NewEntityManagerFactory's upgrade callback, the documented behaviour is that any version increase drops every table and recreates the schema. The call to mInnerDbHelper.dropAllTable() takes no database, though. It probably works on a handle other than the one SQLite passes into the upgrade callback, so the drop may not apply to the database being upgraded. I'll pass the callback's db through instead. In LocalConfig.getPreferences4Uin, every non-zero uin builds its file name as "_" plus the default name, so all users share one file. Putting the uin in front of the name gives each user their own file. uin 0 still falls back to the default preferences.

I'm adding two tests to EntityStoreTest. The first creates upgrade.db by hand at version 1 with a Record table. It then builds the factory with dbVersion 2, opens it writable, and checks two things: the version reads 2, and sqlite_master has no entry named Record. The second writes "city" for uins 10001 and 10002 and checks that 10001 still reads its own value. I'll also print the swallowed exceptions in the readable-database and entity-read paths so failures are easier to diagnose.